The remaining-time countdown code in the audio screens uses misleading local names. In this screen a millisecond value is called remainSec, and elsewhere names like MinLeft, s, wholeDuration or total_duration2 are used. The names should say the value is milliseconds left, so the formatting is not misread.

In the runnable here, the code takes mp1.getCurrentPosition(), subtracts it from total_duration, and stores the result in remainSec. The comment above it already says the value is remaining time in milliseconds, and it is passed to TimeUnit.MILLISECONDS.toMinutes and toSeconds to build the "%d:%02d" string for textView6. So the name claims seconds while the unit is milliseconds. Someone could "fix" it by dividing by 1000 and break the display. I am renaming it to remainMs so the name matches the comment and the conversion calls.

This is purely a rename. The arithmetic, format string, the "Remaining Position Audio" log and setText stay the same. The sibling screens have the same pattern under other poor names, and I am giving them timeLeft or remaining, so each screen needs its own rename. No behavior changes, so a test would only confirm the countdown text is unchanged, for example "1:00" when 60000 ms remain.